The shared application-state class is misspelled "Gloobal" throughout the codebase, in imports, call sites and comments. It should be spelled "Global" everywhere so the code reads correctly and new code doesn't copy the typo. Behaviour must stay exactly the same.

In ShippingCountry_List_ModalView, prepareModelForBuildUI uses Gloobal.storeCountryId() when search is off, and the comment above it repeats the misspelling. The class lives in com.beltano.bwlmobile.ApplicationFramework and is referenced widely. UserSessionManager reads Gloobal.shoppingCartModel, the app views read Gloobal.isAllowedInbox, the padding helpers and promotionDtos, and several Javadoc and inline comments name it too. The cause is just the typo in the class name. Renaming the class to Global and updating every reference and comment together is the clean fix. A deprecated alias class would keep two names alive for no gain.

The rename has to cover every importer and every fully qualified or static use, or the build breaks. Files outside these are probably affected as well and need a project-wide search for "Gloobal". No logic changes. Here the lookup still runs only when enableSearch is false, and completion still fires after list is set. A successful compile plus a grep returning no remaining "Gloobal" is the real check.